The multi-process download binder is built against the SDK's own IPC service stub, callback interface, snapshot dispatcher, service-handler interface, task manager and logger. The download service and proxy use the liulishuo FileDownloader library's types, so this binder does not plug into them. The binder should serve the library's IPC service contract: remote callbacks registered and notified through the library's callback type, snapshots received from the library's snapshot flow, and the progress query under the name the library's interface declares. Until then, cross-process clients of the download service cannot use this binder.

Right now MultiProcessDownloadBinder extends com.obvavo.sdk.mix.ipc.DownloadIpcService.Stub. It implements the SDK's SnapshotDispatcher.Receiver and DownloadServiceHandler, and it forwards every control call to a DownloadTaskManager. The constructor registers the binder with SnapshotDispatcher.getInstance(). Each snapshot it receives is broadcast over a RemoteCallbackList of DownloadIpcCallback by calling onSnapshot. A RemoteException is logged through DownloadLog.error.

The problem is that all of these are parallel SDK types, not the ones the FileDownloader library's service and proxy deal in. The binder takes a WeakReference<FileDownloadService>, so this binder has to be an IFileDownloadIPCService.Stub and an IFileDownloadServiceHandler. It also has to listen on the library's MessageSnapshotFlow, or the library's snapshots never reach it. Keeping adapter classes between the two worlds would only duplicate the interfaces, so I'm moving the binder onto the library types directly.

Concretely, the stub, the receiver and handler interfaces, and the manager field all move to the library types. The manager field and the constructor parameter become FileDownloadManager. Registration goes through MessageSnapshotFlow.getImpl().setReceiver(this). The callback list holds IFileDownloadIPCCallback. Since that interface names its method callback, the broadcast loop calls callback(snapshot). Errors go through FileDownloadLog.e with the same message text. The library's AIDL declares getSofar rather than getSoFar, so the override must use that spelling or @Override won't compile. It still delegates to taskManager.getSoFar(id), so FileDownloadManager needs to expose that method under that name, and I want to confirm it does.

The broadcast behaviour itself stays the same. beginBroadcast is paired with finishBroadcast in the finally block. The try wraps the whole loop, so one failing callback still ends the broadcast for the remaining ones, exactly as today. Registration and unregistration still go straight to the RemoteCallbackList, which drops callbacks whose process dies. The receive method's signature also has to line up with MessageSnapshotFlow.MessageReceiver, and the other overrides with whatever the library's IPC interface declares. That part of the class needs a look so that no override is left pointing at an old name.

This can't land alone. SingleProcessDownloadBinder has to make the same switch. That covers the stub, the handler, the manager and getSofar, and callback registration there stays a no-op. Its connection callback should become what FileDownloadServiceProxy expects, reached through getConnectionListener().onConnected(this). DownloadIdGenerator has to implement FileDownloadHelper.IdGenerator, which means transOldId and FileDownloadUtils.md5 in place of the SDK helpers. Any leftover references to the old com.obvavo.sdk.mix.ipc and downloadutil types elsewhere probably need the same treatment.

A test should check four things. Constructing the binder makes it the receiver on MessageSnapshotFlow. A snapshot delivered there reaches every registered IFileDownloadIPCCallback through callback(snapshot), and finishBroadcast runs even when a callback throws. Unregistered callbacks are not called. getSofar returns the manager's getSoFar value for the given id. Beyond that, the project compiling against the library's interfaces is itself the main check.